The account-auth callback uses unclear local names: the future parameter is called mAccountManagerFuture, which reads like a field; the result bundle is mAccountManagerResult; and the exceptions are e2 and e3. These names make the flow harder to follow. Rename them plainly, consistent with the other auth and response callbacks, with no change in behavior.

In AccountAuthCallback.run, the parameter is named mAccountManagerFuture. The m prefix suggests a member field, yet it is only a local parameter. The bundle it yields is mAccountManagerResult, and the three catch blocks name their exceptions e, e2 and e3, although each variable lives only inside its own catch scope. The other callbacks in this pass are being brought to the same style, future/result and a plain e: GoogleAuthCallback already uses future and now gets result, and CardListResponseListener uses response, errorCode and e. I am renaming the parameter to future, the bundle to result, and every caught exception to e.

This is a pure rename. The second future.getResult() call for the authtoken stays as a separate call, and I am not changing it to reuse result here, so that the logic stays exactly as it is. The "intent" lookup, request code 18, and the hideProgress calls in each catch also stay unchanged. No new test is needed. It is enough to check that the class compiles and that the consent and token paths still behave as before.